The video tool screens (slow-motion, speed change, merge) give no visible sign when a job ends. Users should see a "完成" toast when processing succeeds. When merging fails because an input file is malformed, they should see "文件格式有误" as both the result and a toast.

Today the tests for SulvVideoActivity and the speed screen only check the produced output: stream dimensions, the count in check, and the colour of the frames. Nothing checks what the user is told. MergeVideoActivity is only tested with two good clips. So a merge with a second file that is not real video has no pinned behaviour. It probably either fails silently or leaves the screen waiting with no message. I want each activity to show a toast when its run finishes. Success shows "完成". For merge, an unreadable input should return "文件格式有误" from the run and show the same text as a toast.

The activity code that raises these toasts is probably elsewhere and still needs a look. I'm pinning the behaviour in the tests with ShadowToast.getTextOfLatestToast after the last run on each screen. For the error path, I reuse the same intent and point "videoPath2" at a freshly created empty file from tmp. That keeps the first clip valid, so the bad second input alone triggers the error.